On the patient search screen, picking a service in the service filter does nothing to the search box. Its placeholder keeps its generic text, so the physician cannot see which service the search covers. When a service is chosen, the search box hint should read "Rechercher dans " followed by the service name, so the search scope is clear before typing. A test should cover this.

The physician drawer test logs in as dr.benali, opens ClientActivity, and goes straight to choosing a clinic through `activity.result.setSelection`. It never touches the service filter. I want the search hint to follow the service selected in `R.id.serviceSpinner_`. The test is what pins that down. Whatever code sets the hint probably lives in the activity's spinner selection handling, and I still need to check how the `SearchBox` library exposes setting a hint.

In the test, I first wait until the spinner's adapter exists and holds more than one entry, since it is filled asynchronously. Then I select position 1, because position 0 is probably a catch-all entry, and let the looper idle. I expect the hint to equal "Rechercher dans " plus `getService()` of the selected `Service`. I build the expected text from the selected item rather than hardcoding a name, so the test does not depend on the seed data. The search box does not expose its field directly, so I read the `EditText` as child 1 of the `R.id.searchbox` ViewGroup. That index is fragile and may need adjusting if the library layout differs. I put this check before the clinic selection, because choosing a clinic moves on to MainActivity.